The schema creates the packages table with a primary key on `id` alone. This means only one version of a given package can be stored at a time, and inserting a second version of the same package id collides with the existing row. Each distinct (id, version) pair should be its own package row, so several versions of one package can exist side by side.

In the create-all-tables path of ContentDatabase_Impl, `packages` is declared with `PRIMARY KEY(`id`)`. The code after it builds a unique index on (id, version), which package_bundles and package_downloads use as their foreign-key target. The comments around it make clear that the data model treats a package as identified by the pair. The primary key still says otherwise: it rejects a second version row for an id that already exists. I'll make the primary key composite, `PRIMARY KEY(`id`, `version`)`, and leave the columns, the storageId foreign key and its cascade unchanged.

This statement is probably produced by Room from the entity's primaryKeys. So the `@Entity` declaration for packages should probably say the same thing, and I still need to check that. The schema identity hash and the validation step that compares the expected table info may also need updating. Otherwise opening the database could report a mismatch. Existing databases made with the old key need a migration, and I still have to check whether one exists. A test should insert two rows with the same id and different versions and confirm that both persist. It should also confirm that a duplicate (id, version) pair is still rejected.